SyncDispatcher still compiles against a set of project-local types: the member request helpers, the registrar processor, the event store function and its default encoding, the transport encoding, the library version extractor and the report frame parser. The neighbouring callback classes are moving onto the real Firebase, Crashlytics, datatransport and core request APIs. Once the local packages go away, this class will stop building. It needs to use the library and core types directly, and each mode's behaviour must stay as it is. This matters because the build should depend on a single source of these types.

Right now SyncDispatcher implements eight interfaces. Five of them come from local packages: EventStore.Function, LibraryVersions.VersionExtractor, RegistrarProcessor, ReportJsonParser.ObjectParser and MemberRequests.ResponseHandler. Inside the class, the response handling for modes 11, 12 and 14 reads MemberRequests.DEFAULT_VALUE, and modes 13, 15 and 16 pass the response to MemberRequests.logResponse. In apply, modes 1 and 2 set a local Encoding from EventStore.DEFAULT_ENCODING before they read the Cursor. getComponents forwards to obj.getComponents(). When no case in readJson matches, it falls back to ReportJsonParser.parseFrame.

The other callback classes, ConfigSync and TransportSync, are already moving to core.PriberexRequests, com.google.android.datatransport.Encoding, LibraryVersionComponent and CrashlyticsReportJsonTransform. Their implements lists are losing EventStore.Function and ReportJsonParser.ObjectParser. I want SyncDispatcher to line up with them so the local packages can be deleted. The request helper becomes PriberexRequests, with the same DEFAULT_VALUE and logResponse. The version extractor becomes LibraryVersionComponent.VersionExtractor. The registrar processor becomes Firebase's ComponentRegistrarProcessor, and its method is processRegistrar rather than getComponents, so I rename the override. Its body still just returns obj.getComponents(). FirebaseCommonRegistrar.b becomes safeValue, and I still need to check that the registrar exposes that name with the same meaning.

For the two interfaces I am dropping, I could instead implement the library's own nested function and parser interfaces. Those are probably not reachable from this package, because the library keeps them internal. So I drop them from the implements list and keep apply and readJson as ordinary public methods without @Override. I still need to look at every call site that passes a SyncDispatcher as one of those interfaces. TransportSync already passes ConfigSync.HANDLER_5 straight to SQLiteEventStore.tryWithCursor, and I need to confirm that those call sites still type-check.

The encoding constant is the same kind of problem. SQLiteEventStore's protobuf encoding is private, so I construct Encoding.of("proto") inline, using the value that TransportSync uses. I leave a comment saying it is the same value, so nobody goes looking for an accessible constant. In modes 1 and 2 the local is assigned but never read, so this change cannot alter what those branches return. Mode 1 still returns null when moveToNext fails and otherwise returns getLong(0). Mode 2 still returns whether getCount() is greater than zero.

In readJson, the parseElement case keeps using ReportJsonParser, so that import stays. Only the fallback moves to CrashlyticsReportJsonTransform.parseEventFrame. I should check that parseEventFrame reads the same JSON shape that parseFrame read. Otherwise the parsed report frames would silently change. I also need to confirm that parseEventFrame is accessible from here. The Realm accessor and ApiCallHelper.ResponseCallback stay as they are, and ApiCallHelper.processResponse is still the path for every mode no case lists.

A test should pin a few things down. processRegistrar must return exactly the registrar's component list. Mode 1 of apply must return null on an empty cursor and the first long otherwise, and mode 2 must report whether the cursor has any rows. readJson's fallback must produce the same frame object as before for a sample frame. The response modes 11, 12 and 14 must still use the default value from PriberexRequests. Modes 13, 15 and 16 must log the response and return without reaching processResponse.